The helpers in this package for cancellable continuations do not compile against the real kotlinx.coroutines internals. They use names that do not exist, or no longer exist, in the library. These include a CompletionHandler-typed cancel handler, getOrCreateCancellableContinuation, canBeReused, and a missing CancellableContinuation import. The helpers need to build and behave correctly against the actual internal API. They should also stop being exposed publicly, since they depend on library internals that callers should not rely on.

Right now, cancellableContinuationOf returns a fresh CancellableContinuationImpl with mode 1 when the delegate is not a DispatchedContinuation. Otherwise it tries to reuse the dispatched continuation's existing instance and falls back to a new one with mode 2. That reuse goes through getOrCreateCancellableContinuation and canBeReused, which are not the names the library uses. The real calls are claimReusableCancellableContinuation and resetStateReusable, so I'll switch to those. The takeIf shape stays: if the claimed instance can't be reset, we still fall back to CancellableContinuationImpl(delegate, 2).

invokeOnCancellation takes a CompletionHandler, but the impl's internal entry point expects a kotlinx.coroutines.CancelHandler, and DisposeOnCancel is one of those. I'll change the parameter type to CancelHandler and drop the CompletionHandler import. CancellableContinuation itself also needs importing. Because our extension has the same simple name as the library's member invokeOnCancellation, the call inside disposeOnCancellation could resolve to the member. I'll import our own function under an alias, invokeOnCancelHandler, so the extension is picked unambiguously.

Since these symbols are internal to kotlinx.coroutines, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Neither public function should leak internal types, so both become internal. Other files in this package are being moved to the same pattern in the same way. A test should check three things. Reuse happens only when resetStateReusable succeeds. A non-dispatched delegate still gets a new instance. Calling invokeOnCancellation on a third-party CancellableContinuation still throws UnsupportedOperationException.